The message center should be trimmed down to a plain screen whose back button closes it. Today it still has rows that open system news and teacher messages, which it should no longer offer. On the invite-members screen, the invite code should be copied by tapping the code itself, not a separate copy button. The copy should still show the same "已复制到剪切板" toast. The teacher-message header should show the shorter content and date text the app now produces, such as "03-10 09:30" with no year. The screen tests should describe this behaviour and nothing that has been dropped.

Right now `MessageActivity.onClick` branches on the view id. `R.id.ll_news` starts `NewsActivity`, `R.id.ll_teacher_message` starts `TeacherMessageActivity`, and anything else calls `finish()`. Its binding class keeps a `views` array of three required views (back, news and teacher message) and gives each one a `MessageClickListener`. `InviteClassMemberActivity` puts the `InviteCopyClickListener` on a separate `R.id.tv_copy` view, while `tvInviteCode` only shows the code. The test `messageRowsOpenScreensAndBackCloses` clicks all three rows and checks the two started activities in reverse order, so it holds onto exactly the behaviour that is going away.

With only back left, the simplest shape is for `onClick` to call `finish()` and nothing else. The `Intent` import is then unused. The binding keeps a single `back` field in place of the array, and `unbind` clears that one listener. I could keep the id dispatch with a single case, but that leaves dead branches and a misleading class comment. I'll reword the comment to say only that back closes the screen. For the invite code, `tvInviteCode` is already a public field set from the "invite_code" extra, so it can carry the copy listener directly. The test can then click `i.tvInviteCode` without looking up an id.

In the test class, the leave-message history screen no longer earns a test of its own. I'll fold the leave-message-history check into the message test. It will press back on `MessageActivity` and on `MessageDetailActivity`, assert that both are finishing, and then assert that `tv_new_message` on `LeaveMessageHistoryActivity` starts `.activity.LeaveMessageNewActivity`. The teacher-message test expects "2 起笔轻一些 03-10 09:30" now. That probably follows a change in the stored fixture and in how the time is formatted, which still needs a look so the two agree. The class Javadoc pointing at an issue number goes as well.

Some things still need a look. The layout for the message center probably still has `ll_news` and `ll_teacher_message`, and the invite layout still has `tv_copy`. Those should be removed or left inert so no view looks tappable when it does nothing. `MessageClickListener` still calls into `target.onClick`, which is fine because every click now finishes the screen. I should also check whether `NewsActivity` and `TeacherMessageActivity` are still reachable from somewhere else. `TeacherMessageActivity` is still launched directly in the tests, so it stays.